In the fast-track appointment screen, pressing Cancel in the time-slot dialog still records the slot currently shown as the chosen time. Cancel should leave the previously chosen slot alone. The time-slot lookup should also stop writing its progress dialog into the activity's shared pDialog field.

Right now the negative button of the slot dialog sets sttime from spin.getSelectedItem() before dismissing. Cancelling therefore quietly overwrites whatever slot the user had already committed, and the date field stays unchanged, so the two can disagree. The fix is to have Cancel only dismiss the dialog. I'm not moving the assignment anywhere else, because the positive button already deals with the real selection. The same Cancel handler exists in Book_Apointment, PCCAppointmentActivity and BookAppointmentFragement, and each gets the same treatment. The PCC comment is updated to match the new behaviour.

GetTimeSloat currently assigns the activity-level pDialog. If another request is running at the same time, its dialog reference gets replaced, and one of the two spinners may never be dismissed. Declaring a final local ProgressDialog keeps the lookup's spinner separate and lets the anonymous listener capture it. I still need to check that every callback in that listener dismisses this local dialog, the error path included.

A test should open the slot dialog, pick a different slot, press Cancel, and check that sttime still holds the earlier value.